The web fragment turns on WebView content debugging in every build, including release builds, though it is only meant for testing. It should stay available in debuggable builds and be off otherwise. Separately, showing the loading view leaves the fragment's recorded display state stale, so it no longer matches what is on screen.

In `initWeb` the call `WebView.setWebContentsDebuggingEnabled( true )` runs unconditionally, under a comment saying it is for testing. I want it driven by whether the host app is debuggable. `BuildConfig.DEBUG` is the obvious choice, but this code probably lives in a library module, whose `BuildConfig` reflects the library's build type rather than the app's. So I check `ApplicationInfo.FLAG_DEBUGGABLE` on `getActivity().getApplicationInfo()` at runtime. That relies on the fragment being attached when `initWeb` runs, which I should confirm at the call site. Otherwise `getActivity()` returns null.

`showLoading` only calls `ll_loading.bringToFront()` and never updates `nowtype`. The other show methods probably set it, and code that branches on `nowtype` then acts on an outdated state. I set `nowtype = TYPE_LOADING` there. Tests should check that debugging is off in a non-debuggable build and that `nowtype` is `TYPE_LOADING` after `showLoading`.